On devices running Android versions older than Lollipop, tapping a link in the scan-prize web page does nothing. The link is neither handled as an app parameter nor opened in the WebView. It should be handled the same way on every supported Android version, so older devices can still use the page.

Right now shouldOverrideUrlLoading runs parseParm only when Build.VERSION.SDK_INT is at least LOLLIPOP. When parseParm returns false it calls view.loadUrl. The method always returns true, so the WebView's own navigation is cancelled every time. On older versions the whole branch is skipped, and the method still returns true, so the URL is swallowed. That is the dead-link behaviour. Nothing in the logic needs the version check: Uri.parse and loadUrl work on older API levels. The most likely reason for the gate is an earlier wish to avoid the deprecated overload. Adding the WebResourceRequest overload would not help the old devices, because they only call the String version.

So I am dropping the version check. parseParm then runs for every URL, and the method still falls back to loadUrl and still returns true. I am updating the comment to match. The Build import may no longer be used anywhere and needs a look. parseParm should also be checked for any calls that need a newer API. A test should check two things on a pre-Lollipop API level: a URL that parseParm handles is not loaded, and any other URL is loaded.